At startup the app switches off HTTPS checking for every HttpsURLConnection: it accepts any server certificate and any hostname, and the doc comment on the helper says exactly that. We want every connection to go through the platform's normal certificate-chain and hostname validation instead. Connections to properly configured servers should keep working unchanged, and a server whose certificate does not check out should be refused. Callers of the existing startup helper should not need to change.

Right now `handleSSLHandshake` in `BaseApplication` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` have empty bodies. It initialises an `SSLContext` with that trust manager and installs the resulting socket factory as the process-wide default. It also sets a default `HostnameVerifier` that always returns true. As a result, no certificate chain and no hostname is ever rejected for any `HttpsURLConnection` in the app. I'll keep the method and its signature, because startup code probably calls it and should keep compiling, and change only what it installs.

Passing null as the trust manager array to `sc.init` makes the context fall back to the platform's default trust managers. That is simpler than creating a `TrustManagerFactory` by hand and gives the same system trust store. For hostnames, I could stop setting a verifier at all. Instead I'll read `HttpsURLConnection.getDefaultHostnameVerifier()` into a final local before calling the setter, and have the new verifier delegate to it. The read has to happen first, or the verifier would end up calling itself. If the method runs twice, the captured verifier is just the earlier wrapper, which still delegates correctly. The "SSL" protocol string and the swallowed exception stay as they are. The `X509Certificate`, `TrustManager` and `X509TrustManager` imports become unused and should go. A test should check that a request to a host with a self-signed certificate, or one whose certificate does not match its name, now fails, while a request to a correctly configured host still succeeds.